The downloaded-videos screen hands its file list to the RecyclerView adapter from a background IO thread. RecyclerView has to be told about changes on the main thread, so updating it from IO risks crashes or inconsistent rows. The list should still be sorted oldest first, and null should still be submitted when listing fails. The adapter update should happen on the main thread.

Today `loadDownloadedFiles` starts a coroutine on `lifecycleScope` and runs `withContext(Dispatchers.IO)`. Inside that block it calls `adapter.submitList` with the sorted result of `targetDir.listFiles()`. It also posts `menuVisible` through `postValue`, because that call comes from off the main thread. Afterwards a `Dispatchers.Main` block calls `notifyDataSetChanged`. The problem is that `submitList` runs on an IO worker, while the RecyclerView has to be told of changes on the main thread.

My fix is to keep the directory listing and sorting on IO and return the list from that block as its value. The `submitList` call then moves into the existing Main block, just before `notifyDataSetChanged`. Only the adapter call needs to move, because the slow disk work stays on IO. `menuVisible` still uses `postValue` and still lists the directory a second time, so it can disagree with what gets submitted. I am not changing that. A test should check that `submitList` runs on the main thread, that it receives null when `listFiles` fails, and that files arrive sorted oldest first.